The public method in PPImpl that shows a title/body banner through PPInspectionDialog is named with a misspelling, "Allert". That makes it awkward to find and easy to mistype. It should be spelled "Alert", and its two internal call sites should use the corrected name.

PPImpl has a public method, setBannerAllert(Context, String, String). It builds an Intent for PPInspectionDialog and puts "title" and "body" extras on it. It is called in two places, both after pulling title and body out of a JSON object. The behaviour is fine. Only the spelling is wrong, and I'm renaming it to setBannerAlert. I could keep the old name as a deprecated wrapper that forwards to the new one. But this is a spelling cleanup, so I'll do a plain rename. I'm also tidying a vague local variable name in a UIHelper orientation check at the same time.

The method is public, so other classes in the project, or code outside the project, might call the old name. I still need to search the whole codebase for setBannerAllert. I also need to check whether it is declared on the PP interface. The rename touches no logic, so the intent extras and the dialog launch stay exactly the same. A test should confirm that setBannerAlert starts PPInspectionDialog with the given title and body extras.